The test for starting a free domino game checks that the owner can tap the domino game and choose Paid or Free. It does not check how the create-game dialog sits on a phone-sized screen, or what a touch outside its card does. The card should sit on a dark ground that covers the whole screen, with the card fully on screen and not at the very top. A touch on that ground above the card should ask whether to leave, the same as the dialog's close button does. Cancelling that question should leave the dialog open. These checks matter because a wrong layout or a dead touch area would stay hidden.

The test opens the owner's room, clears the Sud game data, and taps domino. It gets the RoomCreateSudGameDialog and then goes straight to the Paid tab and player counts. Nothing checks where the dialog's card is, whether its ground (root_layout) fills the screen, or what happens when the user touches outside the card. Those are the parts users meet first on a real phone. The default Robolectric screen and graphics mode probably give no layout that can be measured, so bounds checks there would mean little.

I'll pin the test to a phone-like screen, w360dp-h780dp-xxhdpi, and use native graphics so views get real global bounds. I take the card as the parent of createSudGameBackBtn. After the test idles, I check three things: the ground's global visible rect equals the full display rect, the screen contains the card, and the card's top is greater than 0. A gap is left above the card for a touch. I use TestSession.idleUntil for the bounds because layout may not have happened yet.

The touch is guarded by SimpleFastDoubleClick, which reads the wall clock, so moving the Looper's clock alone may not clear it. I'll idle the main looper for a second as a user would wait. I'll also set its private static _lastClickTime to 0 through reflection, which is why the test now throws ReflectiveOperationException. I'd rather do that than change production code for the test or sleep in real time.

I tap with Screens.tapAt on the card's root view, at the screen's horizontal middle and half the card's top. I subtract the window's own location on screen so the point is in window coordinates. The test then expects FinishGameConfirmDialog, found with RoomActivityTest.dialog. It taps cancel_btn, waits for the confirm dialog to go away, and asserts the create dialog is still added. After that the existing Paid/Free flow runs as before. The sibling test for the video list is moving to the same screen and graphics settings, which keeps these layout checks consistent across the suite.